In the reserve-time save path of the home charging screen, the neighbouring-day checks use abbreviated local names, yesdPlan and tomoArr, for yesterday's and tomorrow's plans. The second name suggests an array when it holds a single plan entity, so the overlap and 30-minute spacing logic is harder to read and review than it should be. The same kind of naming problem shows up in the duration helper and the charge-history mask state. I want the variables renamed to say plainly what they hold, with no change at all in behaviour, dialogs or messages.

When the entered plan is saved in a non-weekly mode, the activity fetches the neighbouring days' plans from the presenter with getYesterdayPlan and getTomorrowPlan, passing mReserveTimeEntity and mEnterType. It then computes spanMinutes twice. The first is from yesterday's end to today's start, using convertTomorrowTime or convertYesterdayTime depending on whether yesterday's plan crosses midnight. The second is from today's end to tomorrow's start, chosen by whether today's plan is cross-day. For each neighbour that isOpen, a negative span shows error 10301, and a span from 0 up to but not including 30 shows the time_duration_tips dialog and returns without saving.

The logic is sound. The problem is only the names. yesdPlan is a clipped abbreviation, and tomoArr is misleading because it is a single HomeRechargePlanEntity and not an array. A reader comparing the two symmetric checks has to decode both names before seeing that they mirror each other. I will rename them to yesterdayPlan and tomorrowPlan, which pair naturally with the presenter methods they come from.

I am keeping this a pure rename. I could fold the two near-identical span-and-check blocks into a helper, but that would mix refactoring with renaming and make the change harder to verify. A rename can be checked mechanically: every reference to the old name maps to the new one and nothing else moves. That covers the isCrossDay argument, the getEndDate and getStartDate calls inside the span computations, the isOpen guards, and the getWeekDay and date arguments passed into the tips string. Missing any one of these would fail compilation, since the old names will no longer exist, so the compiler catches an incomplete rename. Since a wrong-name slip cannot occur here, the real risk is accidentally swapping yesterday and tomorrow in one of the symmetric spots. I will read both blocks side by side to confirm that yesterday's values feed the start-side check and tomorrow's feed the end-side check.

The same cleanup belongs in two related places. In the contract's duration helper, the local dualTime holds the plan length in minutes, as the getTimeSpan divisor of 1000 * 60 shows, so it becomes minutes. In the charge-history activity, mLastCoulombMashVisible and mLastTariffMashVisible are misspellings of "mask"; they track viewMask visibility per tab in onPageSelected and setViewMaskVisibility. I will rename both fields and update their reads and writes. I should still search the project for any other references to these fields, such as reflection or saved state, though as private fields they are probably used only in that class.

The edge cases stay exactly as they are. A zero span is still allowed into the spacing check and blocks the save. Exactly 30 minutes passes. The cross-day branch selection is still driven by isCrossDay on the same entities. No string resources, format arguments or dialog calls change, so users see the same messages.

For tests, the value is in pinning the behaviour the rename must preserve. Useful cases are an open yesterday plan running 22:00 to 06:00 against a start of 06:20, which blocks with the spacing tip, and tomorrow starting at 05:40 against today ending 06:00 across midnight, which shows 10301. A closed neighbour should skip its check, and a gap of exactly 30 should save. For the duration helper, 22:00 to 06:30 should give 510 and 08:15 to 09:00 should give 45. If these pass unchanged before and after, the rename is confirmed behaviour-neutral.